The bill list adapter is written against a base class and methods with unclear one-letter names (`s`, `a`, `b`) rather than the recycler library's named `UltimateViewAdapter` API, which other adapters such as the lottery ticket adapter already use. It should build against that base class and fulfil all of its required hooks, including the header-related ones. Bills should show and count exactly as they do now, with no sticky section headers.

Today `BillListAdapter` extends `s`. It overrides `a(View)` to wrap a given view through `createHolderFromView`, `a(ViewGroup)` to inflate a row through `inflateHolder`, and `b()` to return `entities.size()`. I map these onto the named methods: `newFooterHolder`, `onCreateViewHolder(ViewGroup)` and `getAdapterItemCount`. That base class also probably declares abstract hooks that `s` did not, namely `newHeaderHolder`, `generateHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, so those have to be written here too. I reuse `createHolderFromView` for the header holder, just as for the footer. Bills have no sticky sections, so `generateHeaderId` returns -1 for every position and binding a header does nothing. For `onCreateHeaderViewHolder` I could return null, as some sibling adapters do. Instead I return a holder around an empty `new View(context)`, so nothing gets a null holder if the library ever asks for one.

The count still reads the caller's list directly, so callers change rows by changing that list, as the class comment says. The post, post-image and production adapters need the same move. The production adapter's `a` listener setters also get clear names, and its binding has to shift positions by one when a header exists. Callers of those setters probably need a look. A test should pin down several things: the item count tracks the shared list after it changes, header and footer holders wrap the view they are given, `generateHeaderId` returns -1 for any position, and `onCreateHeaderViewHolder` returns a non-null holder.